The game filter screen's presenter opens the custom-item pickers with bare numeric request codes (1005, 2005, 3005, 4005, 5005). Nothing says these numbers must match the codes the filter activity checks when results come back. A typo or a renumbering on either side would quietly drop the user's selection. The pickers are custom bola, estimation calculation, custom tarneeb, and individual and team tarneeb calculation. The request codes should live in one named place that both the launching and receiving code use, as is being done across the app.

In SpecificGameFilterFragmentPresenter, a `when` on the tapped item's title picks a GameCustomItemType, the matching id list from `context.gameSearchFilterSort`, and a literal request code. It bundles them with `triple`, and the result is used to start the selection activity. Those literals are the only link to whatever handles the result. GameFilterActivity probably handles it in its result callback, but I still need to confirm that it compares against the same numbers. If it doesn't, a returned selection just falls through. Other presenters are getting the same cleanup: the all-games sort and filter, the players list, the custom items list, and the team colour dialog id.

I'll refer to constants on GameFilterActivity, named per picker, such as ACTIVITY_RESULT_SELECT_CUSTOM_BOLA_LIST and ACTIVITY_RESULT_SELECT_TARNEEB_CALCULATION_TEAM_LIST. The activity owns the result handling, so that is the natural single source. I'll keep the values 1005 through 5005 so nothing changes at runtime, and swap the activity's own literal comparisons for the constants too. The five codes must stay distinct and must not collide with any other request code that activity or its fragments use. The `else -> null` branch stays as it is. A useful test starts each picker from the presenter and checks that the request code equals the constant the activity's result handler matches on. It should then check that a returned id list updates the right field of the filter.